When a wallpaper preview is bound to a lifecycle that is already resumed, the preview does not come up properly at once. Events delivered straight away when the observer registers find the wallpaper unassigned, and they only get reported as errors. The preview should show the wallpaper right away in that case.

Right now `setWallpaper` in `WallpaperPreviewLayout` registers the layout as a lifecycle observer before anything else happens. `addObserver` can replay the lifecycle's current state synchronously. If the host is already started or resumed, those events arrive while the `wallpaper` field is still unassigned and the view is not inflated, and the failure only goes to the crash reporter. After that, nothing replays the events, so the preview sits there until the next real lifecycle change.

I'm moving the registration to the end of the try block. By then the wallpaper is assigned, `inflateWallpaperView` has run and the image setup has been started, so the replayed events land on a ready view. `DiyPreviewLayout` has the same ordering problem and gets the same fix. One thing to check: if an exception is thrown earlier in the try block, the observer now never gets registered. A test should attach to an already-resumed lifecycle and assert that the wallpaper shows immediately and nothing is reported.